Code that logs through the shared logger reaches the same logger by different names. Some places ask for the error logger under one accessor name and others under another, some reach the info, debug or warn loggers through short names while nearby code uses the longer ones, and the error and warn loggers carry several differently named log methods for what is the same call with a varying number of values. This makes the logging API hard to learn and easy to misuse. Callers should use one consistent name per level and a single log call, with no change to any message or logged value.

In this configuration component, every failure path writes through this.core.getLogger().getErrorLog(). That covers a null PackageManager, a null ApplicationInfo, NameNotFoundException, a null metadata bundle, each of the four reflection failures around SystemProperties.get(), a missing string-array resource, and the fallback where the current process is not among the running processes. Elsewhere in the project the same error logger is reached as getErrorLogger(), and the debug and warn loggers as getDebugLogger() and getWarnLogger(). So this file is one of the places that uses the odd accessor name.

The cause is that the logger API has grown parallel names for the same thing. There is getErrorLog() beside getErrorLogger(), and info(), debug() and warn() beside getInfoLogger(), getDebugLogger() and getWarnLogger(). The error and warn loggers also carry logValue, logValues, logWithValue, logWithThreeValues and logArg next to plain log. Every call site has to pick one, and readers have to work out whether two names behave the same. I want one accessor per level, spelled getXLogger(), and one overloaded log method that takes a message and zero or more values.

I could keep getErrorLog() as a thin alias that forwards to getErrorLogger(). That would spare the call sites, but the inconsistency would stay and new code would keep using both names. I'd rather move every caller to the getXLogger() form and then drop the short names. In this file that is purely a rename of the accessor at each call. No message text, argument or control flow changes. The null returns after logging stay where they are, as does the empty-string return after a reflection failure and the Boolean.valueOf(true) fallback for mainProcess.

The main thing to watch is overload resolution. Here the calls pass either a message alone or a message plus an exception: e, e2, e3, e4, and e for the NotFoundException and NameNotFoundException. Under getErrorLogger() these must still bind to the log variant that takes the extra argument as a logged value. They must not fall into an overload that treats the exception differently or drops it. In the other call sites being folded into log, the argument count stays the same: one value, two values, or three where the first is null. That null needs checking too, because a bare null can make an overloaded call ambiguous. It probably wants the same treatment the three-value overload gives it today.

Beyond this file, the MeasurementEventManager calls to info(), debug() and warn() move to the getXLogger() accessors. DelayedWorker, SendDefaultParamsTask, UserPropertyFetcher and AnalyticsCore move from their specially named methods to log. After that I need a project-wide search for any remaining getErrorLog(, .info(), .debug(), .warn(), logValue, logValues, logWithValue, logWithThreeValues and logArg callers before those members can be removed from the logger classes. Removing them is what keeps the old spellings from coming back.

For tests, the first gate is compilation with the old names gone. Beyond that, a test should drive getMetadata with a null PackageManager and assert that it returns null and emits exactly "Failed to load metadata: PackageManager is null" at error level. A second test should make the string-array lookup throw Resources.NotFoundException and check that the exception reaches the error log as the attached value and that the method returns null. Similar checks on one multi-value site, such as the UserPropertyFetcher legacy path, would pin down that the values still arrive in the same order.